The walkthrough screen (WalkThroughActivity) does not get its dependencies from the app's dependency graph. Its subcomponent declares the view-model providers and fragment factory fields, but nothing builds them, nothing injects the activity, and the injector it hands to its children has no factory map. So the activity has no view-model factory, navigator or shared-preferences repo, and its guide-image and long-infographic fragments cannot be injected. The walkthrough should open with all its members set, and both fragments should resolve their injectors through the activity, like the other social screens.

Right now the WalkThroughActivity subcomponent inside DaggerAppComponent is only a shell. It holds an appComponent reference, factory-provider fields for the two walkthrough fragments, a walkThroughViewModelProvider and a viewModelBaseProvider. It also has static accessors so nested fragment subcomponents can reach its state, plus createInjector() and viewModelProviderFactory(). But there is no constructor that fills these fields and no inject(WalkThroughActivity). createInjector() calls injectorFactories(), which does not exist. The class cannot do its job, and if it builds at all, it probably breaks the whole component.

I need to fill in the missing pieces in the same style as the other subcomponents. The constructor takes the AppComponentImpl and the activity instance and calls initialize(activity). In initialize I create the two fragment factory providers as anonymous Provider classes. Each returns a new SWTAM_BSGIF_ or SWTAM_BSLIGF_ factory built from getAppComponent(this) and getSelf(this), passing null as the third argument the way the sibling code does. The exact meaning of that null argument is unclear to me, so I keep the existing convention rather than change it here. The view model comes from SocialWalkThroughViewModel_Factory.create, using the Firebase remote-config store factory and AppComponentImpl.getSocialSharedPrefRepo(appComponent). I wrap it in DoubleCheck.provider so that viewModelBaseProvider hands out the same instance for the life of the subcomponent.

Injection goes through injectWalkThroughActivity. The DaggerAppCompatActivity_MembersInjector sets the android injector from createInjector(). The WalkThroughActivity_MembersInjector sets viewModelFactory, the navigator from AppModule.Companion.provideAppNavigator(), and socialSharedPrefRepo. The shared-pref accessor returns a provider whose type is not exactly SocialSharedPrefRepo, so I cast the result of get(). This should be checked against the accessor's declared type. Rather than add a typed accessor, I keep the cast so this fix stays inside this subcomponent.

For injectorFactories() I build a map with MapBuilder, sized to hold 8 entries. It holds the six app-level bindings the activity must still see: SocialPictureCropActivity, SocialSpaceCreateLoadingActivity, WalkThroughActivity, SocialEngagementCardView, SocialActivity and MainActivity. To those I add the two fragment factories from this subcomponent. A DispatchingAndroidInjector only looks up classes in its own map, so leaving out the parent entries would break anything the activity injects through itself. The fragment providers are cast to a raw Provider to fit the map's value type. The other component files are being given similar injector maps and imports at the same time, so the keys here should match the factories those files expose.

One edge case is ordering. createInjector() reads the fragment provider fields, so initialize must run before any injection, and the constructor makes sure it does. Another is scoping. Because viewModelBaseProvider is double-checked, re-injecting the same activity instance reuses the same view model and does not create a new one. The imports also need updating: AndroidInjector, MapBuilder, the members injectors, SocialSharedPrefRepo, the activity and fragment classes, and the view-model factory.

A test should launch WalkThroughActivity through the real component and confirm that viewModelFactory, navigator and socialSharedPrefRepo are all non-null. It should also confirm that SocialGuideImageFragment and SocialLongInfoGraphicFragment attach without a missing-injector error. Finally, it should check that two lookups of the walkthrough view model within one activity return the same instance.